SpriteFrame still writes the frame region's clip index and transform and asks the image loader to create images under names the rest of the code no longer uses, so it falls out of step with FrameSet. It should use the current names, with unchanged values and loading behaviour.

Today, when SpriteFrame fills a region, it sets clipIndex to -1 and transform to 3 for unmirrored frames or 4 for mirrored ones, then applies the offset. It returns true only when both frameWidth and frameHeight are positive. loadImages calls ImageLoader.createImage(index, alphaData) once and gives that one Image to every frame without reading the stream. FrameSet now writes its collision slots through layer and shapeType, and the loader's entry point is loadImage. So SpriteFrame has to move to the same names. Keeping the old names as aliases would leave two spellings for one field, so I'd rather rename.

Nothing else should change. The region still gets -1 and 3/4, the offset is still added, the image is still shared, and alphaData is still passed along. Other readers of clipIndex or transform on the region type still need a look. A test should pin down that an unmirrored frame gets layer -1 and shapeType 3 and a mirrored one gets 4. It should also check that the result is false when either dimension is zero, and that all frames in the array get the same Image instance.